Two reader behaviours have no test coverage, so a regression would slip through. The first is a CSV file imported with a row filter where some rows are shorter than the filtered column. Such rows should simply be rejected, not make the import fail. The second is OBJ files that use negative (relative) vertex and texture indices. Each face must resolve them against the vertices read before it, so faces in a later object use that object's vertices. Faces whose corners have no slash must also still load in a file without texture coordinates. We want tests that pin both down.

The standard-driver test class already covers several formats, including a binary PLY case. It has helpers I can reuse: path() gives a scratch location, read() opens a data set, createModels() provides a model definition, and OVFFile.writeFile together with DataKeyStore.writeFile2 write the model and import configuration that the CSV reader expects next to the data file. What is missing is coverage of two edge paths. The driver code is not changing, so these tests document behaviour I expect the readers to have. If either test fails, the reader needs a look before anything else.

For CSV, I write a semicolon-separated file with the header X;Y;NAME;COUNT and two full rows. A third row stops after the Y value, so it has no NAME and no COUNT. The configuration sets IgnoreFirstLine and FirstLineHasColumnNames, and RowElementFilter is COUNT:2. SpatialColumns map the components X and Y by column name, and AttributeColumns is left empty. The row with COUNT 1 fails the filter, and the short row has no COUNT cell at all. The point is that the short row must be treated as not matching rather than causing an index error that fails the read. Asking getObjects for one object is not enough. I assert that exactly one object comes back and that its point's Y is 40, which identifies the n2 row. That rules out the short row (Y 80) slipping through.

For OBJ, the interesting case is relative indices across objects. Object a has three vertices at z 0 and object b has three at z 5. Each object repeats the same block of three texture coordinates and a face written as -3/-3 -2/-2 -1/-1. If the reader resolved negatives against the final vertex count, both faces would land on object b. If it resolved them against a per-file list in the wrong way, it would probably pick the wrong vertices. Checking that the bounds' min Z is 0 and max Z is 5 shows each face took its own object's vertices.

The second OBJ case rewrites the same file with no vt lines and a face of bare negative indices. A corner without a slash must mean there is no texture index. It must not be read as a missing or zero texture reference that fails because there are no texture coordinates. A max Z of 2 confirms the face was built from the three vertices. I close each data set before rewriting the file.